The EventEncoder class in package unnamed does not compile. It uses FieldDescriptor, ObjectEncoder and ObjectEncoderContext without importing them, and it builds its protobuf tag with a ProtoBuilder type that does not resolve. The class should compile against the Firebase encoders library so events can be encoded with field "format" at tag 1.

Right now EventEncoder implements ObjectEncoder and builds a static DESCRIPTOR for the "format" field. It does this through FieldDescriptor.builder, a ProtoBuilder set to tag 1, and withProperty. None of the encoder types are imported, so nothing here resolves. ProtoBuilder also does not seem to match the protobuf annotation helper in com.google.firebase.encoders.proto, which is AtProtobuf. That class exposes the same tag(int) and build() calls. So I import FieldDescriptor, ObjectEncoder, ObjectEncoderContext and AtProtobuf, and I swap the type and constructor. The builder chain stays as it is, and the descriptor still carries tag 1.

I could write a local ProtoBuilder shim instead, but that would duplicate the library and risk producing a property the proto encoder does not recognise. ObjectEncoderContext is probably used by the encode method further down, and that method still needs a look. Other files may reference ProtoBuilder too, so those need checking. A test should encode an event and confirm that "format" is written under proto tag 1.